The promotion detail header reads its promotion data through a fully qualified class path rather than from the PromotionDetail object it is given. The reach-quantity fixed-price check also gets its condition type from a package path instead of from the promotion itself. As a result the header is not filled from the data it receives. The header's title, detail text and rule rows should come from the promotion passed to setPromotionDetail, so the screen shows the right promotion.

Right now setPromotionDetail assigns both promotion and promotionDetailContent from com.torlanix.data.model.promotion.PromotionDetail, which is a class path and not an instance. isReachQtyFixedPrice is also handed app.promotion.condition.PromotionConditionType as its condition type. None of these read the promotionDetail parameter, even though the method is called with one. The fix is to read promotionDetail.PromotionDetail in both places and to take PromotionConditionType from promotionDetailContent, next to the discount type it is already paired with. The existing comment says values are read from PromotionDetail members and not from the promotionDetail parameter, and that no longer holds because they are members of the passed object.

The same class-path pattern shows up in the free-gift header, in PromotionItem's title logic and in the detail fragment's condition branches, so those move the same way. I don't check promotionDetail.PromotionDetail for null here, and I leave the rest of the rendering as it is. A test should bind a detail whose condition type and discount type make isReachQtyFixedPrice return true. It should check that the title, the detail text and the red-style rule rows follow that detail. Binding a second detail should replace the rows, not add to them.